The song-list adapters, including the KTV item adapter that shows song rows with a poster, index, collect icon and "点歌" button, look up their view, drawable and layout ids through a separate set of id holder classes. The app's generated resource class is not used. Those ids can drift from the real resources, and then a row binds the wrong view or shows the wrong image. I want every adapter to use the app's own generated resource ids. Row behaviour, click targets and placeholder images should stay exactly as they are today.

Right now this adapter imports two holder classes, DrawableIds and ViewIds, from a `res` package. Every lookup goes through them. The six poster placeholders in placeholderResIds are DrawableIds.defaultPoster1 through defaultPoster6. The collect icon picks DrawableIds.collected or DrawableIds.notCollected. Each view the holder touches is a ViewIds constant: index, songName, singer, topIndicator, musicWave, poster, chooseLayout, chooseText and collectIcon. Nothing ties those constants to the ids the build gives the layouts and drawables, so they can go out of step with the real resources without anyone noticing.

The fix is to point every lookup at com.MelnoVel.app.R: R.id for views and R.drawable for images. I keep the names the same, so R.id.songName stands where ViewIds.songName was, and R.drawable.collected where DrawableIds.collected was. I could instead leave the holder classes in place and make their fields forward to R. That still leaves an extra layer that can drift, and it keeps the two-import pattern in every adapter. Using R directly means the compiler checks every name against the resources that actually exist.

The logic stays exactly as it is. The index is still the layout position plus one. The top indicator still gets a visibility on every path, and the music wave is still set to GONE. An empty poster URL still falls back to placeholderResIds[holderResId]. "已点" rows still get no click on chooseLayout, and "点歌" rows still register it. The collect icon still counts as collected only when isCollect is exactly "1", and it always registers its click. The placeholder array keeps its six entries in the same order. Its comment warns that changing the count breaks the random index, so I leave the count alone.

There is one real risk. Each name I now use has to exist in R under exactly that spelling: defaultPoster1 through defaultPoster6, collected, notCollected, and every view id. Drawable file names usually have tighter naming rules than view ids, so I still need to check that each drawable is really exposed under these camelCase names. If a name is missing, the build fails, which is much better than a wrong id at runtime. I also need to make sure the layout this adapter inflates really contains topIndicator and chooseText. The sibling adapters don't use those two.

The same swap has to happen in the sibling adapters. KTVSongAdapter and KTVItem1Adapter use the same view and drawable ids. SelectedSongAdapter also registers its item types with layout ids, simpleSongItem and songItemWithActions, so those move to R.layout. Once nothing imports the `res` holder classes any more, they can probably be deleted. I still need to search the project for remaining references before I do that.

Most of the checking comes from the compile step, since a bad name no longer builds. On top of that, a binding test for this adapter should check several things. Position 0 shows "1" in the index view. An empty poster loads one of the six placeholders. A chosen item shows "已点" and registers no chooseLayout click, while an unchosen one shows "点歌" and does register it. isCollect equal to "1" loads the collected drawable, and null or any other value loads notCollected. The music wave stays GONE. Running the same checks on a recycled holder would confirm that no visibility is left over from an earlier row.